The anti-auto-clicker guard checks touch events for window obscuring. It does this against its own hard-coded flag values and a bare API level number. These private copies could drift from the platform's definitions, and they make the check harder to read. The guard should use the SDK's own definitions, and its detection behaviour must stay exactly the same.

Right now AntiAutoClickerGuard keeps two private constants, FLAG_WINDOW_IS_OBSCURED as 0x1 and FLAG_WINDOW_IS_PARTIALLY_OBSCURED as 0x2. It masks event.getFlags() against them. The partial-obscure bit only counts when SDK_INT is at least 29. MotionEvent already exposes both flags under those same names, and 29 is Build.VERSION_CODES.Q. So the local copies only duplicate the framework, and the bare 29 hides what it means. I'll delete the two private fields and reference MotionEvent.FLAG_WINDOW_IS_OBSCURED and MotionEvent.FLAG_WINDOW_IS_PARTIALLY_OBSCURED directly. The version check becomes VERSION_CODES.Q. The helper that handles auction alerts is getting the same cleanup, moving to named version codes and Manifest.permission.POST_NOTIFICATIONS, so the codebase stays consistent.

I'm relying on the MotionEvent constants having the same values as the ones I'm deleting. The SDK constant for the partial flag is probably newer than the full one. Any lint warning about it should be covered by the existing Q guard. I should also make sure nothing else in the class still refers to the removed fields. A test should confirm that a fully obscured event flags on any level, and that a partially obscured one flags only from Q onward.